The album adapters have parameters with meaningless names such as `context2`, `arrayList2` and `i` in their constructors and in `setLayoutParams`. These names hide what is being passed in. Rename them so the signatures describe themselves, and keep behaviour exactly the same for callers.

In `BinderImageAlbum`, the constructor takes `Activity activity, Context context2, ArrayList<Object> arrayList2` and assigns them to `this.context` and `this.arrayList`. `setLayoutParams(int i)` stores `i` into `this.size`. The suffix digits and the single letter tell a reader nothing. The fields already have good names, so I give each parameter the same name as the field it sets. Every assignment goes through `this.`, so the shadowing does not change which variable is written. Only the names change: the types, order and arity stay the same, so no call site needs to change.

The sibling adapters `BinderVideoAlbum`, `BinderHideVideo` and `BinderDialogAlbumVideo` use the same odd naming, including `innerImageSelect` for an `InnerVideoSelect`. I rename those too, so the adapters stay consistent. There is no new behaviour to test. Compiling and checking that the grid still sizes its cells from `setLayoutParams` is enough.